LayoutActivity still calls the old names on the widget data-change registry and on the replication manager's key helper, so it falls out of step with those helpers. It should use their current API: clear the registry's stored metadata after the action handler returns, and hide the login dialog when this user and app already have a stored replication key.

Right now, in the result-handling branch just before the requestCode 3 case, LayoutActivity clears the variables registered for the Action Handler through WidgetDataChangeRegistry.getChangedVariables(). When a user is logged in, it builds the preference key with ReplicationManager.buildKey(userId, appId) and checks it with PrefsHelper.isSet before calling loginWidget.hideDialog(true). The registry and the key helper are probably being renamed to getExtras() and firstRunKey(), so these two call sites have to follow. The fix is a one-to-one swap of names, not a rewrite of the logic. Behaviour should stay the same as long as the renamed methods return the same collection and build the same key string. I still need to confirm that in ReplicationManager, because a different key format would leave already-stored keys unread.

The same rename pass reaches AttributeApplier, where the letter-spacing check moves from NumberUtils2.isNumber to isDecimal. I should also search the whole project for any other callers of the old names. A test should check two things: the registry's metadata is empty after the action handler result comes back, and the login dialog is hidden exactly when the key for that user and app is set.